The get-task row binding on the tutor performance screen should give callers the right views. Its constructor takes bottomLine, chipGroup and divider in an order that probably does not match how the views are supplied, so divider and bottomLine may point at each other's views.

Today TutorPerformanceGetTaskBinding declares divider, chipGroup and bottomLine, and its constructor takes them in that order after the root and local field count. It also carries a public NONE constant whose purpose is unclear. The screen binding that sits beside it is getting field names that match what each view really is, such as currentRatingText, monthToggleText and the rating dividers. This row binding should be just as trustworthy. If TutorPerformanceGetTaskBindingImpl passes the bottom line view first, the two View fields end up swapped.

I will order the fields and constructor parameters as bottomLine, chipGroup, divider, then dateText and rootLayout, and assign each to its matching field. I prefer this to renaming the fields, because callers keep the names they use. I still need to check the order in which the Impl's super call passes its views, since both View parameters accept any View and the compiler would not catch a mismatch. I will drop NONE after a search shows it is unused. A test should show that dateText and chipGroup still carry the row data, as the performance job test's row check does.